The progress database code relies on home-grown statement and insert-adapter types (Statement, SharedStatement, InsertAdapter) rather than the standard Room and SQLite support classes. Their APIs differ in small ways, such as bindString taking the value before the index. That makes the code awkward to maintain and easy to misuse. The wanted outcome is for quiz progress handling to use Room's own statement types, with unchanged behaviour.

When a quiz starts, QuizActivity acquires a shared statement from progressDao.options and begins a transaction. It runs the update, then ends the transaction and releases the statement in a finally block. The casts go to SharedStatement, and the statement type is sqlite.Statement. Elsewhere, the shared-statement class and the insert adapters extend the custom bases. The adapter's bind code has to call bindString with the value first and the index second, unlike bindLong. Since Room already provides SharedSQLiteStatement, SupportSQLiteStatement and EntityInsertionAdapter, the cleanest fix is to retarget to those rather than keep the custom layer.

In this file, only the imports and the cast and variable types change. The acquire, transaction and release order stays the same. QueryStatement now extends SharedSQLiteStatement. ScoreResultInsertAdapter moves to createQuery, and its bindString calls are flipped to index-first order. I need to check that every bindString call site was reordered; a missed one would not compile, because its arguments would be a String and an int in the wrong order. The remaining DAO code probably still needs a look too. Tests should pin down that starting a quiz clears ResultItem rows but keeps ScoreItem rows, and that inserted answers read back with their strings in the right columns.